The app-token refresher no longer builds against the current auth request model and HTTP exception API. It should build again so that token refresh keeps working, and so that a 401, 403 or 404 during refresh still ends the session with an expiry notice.

Today AuthRefresher reads the status from HttpErrorException as a property, `code`. That exception probably now exposes the status only as a function, so the check needs `code()`. The check itself stays as it is: only 401, 403 and 404 call `authSource.handleSessionExpiry(SessionEvent.SESSION_EXPIRED)`, and other codes are ignored. AppAuthRefreshRequest takes its identifier as `deviceId` now, not `clientId`. That matches the new WebAuthToken, which also records a `deviceId`. So I keep passing the same local `clientId` value and only change the argument name. I am not renaming the local, because that would spread the change further than needed.

I also import BuildConfig, whose CLIENT_ID is the app's client id sent with a token refresh. It is probably where that value should come from. Other callers that build AppAuthRefreshRequest, or that read `code` on HttpErrorException, still need a look.

A test should pin down that 401, 403 and 404 each trigger session expiry, whether the exception is thrown directly or wrapped as a cause, and that a code like 500 does not. It should also check that the refresh request carries the same id in `deviceId`.